The Vivo banner's reported state is wrong. The banner flag does not turn true once a banner has shown, and it does not turn false after the banner is hidden. Loading a banner again can stack a second banner view in the container. On destroy, the banner window stays attached. Games that rely on the flag, or that reload banners, misbehave as a result. The example run should print these states so they can be checked.

In AdVivoSDK, the banner's onAdShow callback sets isBannerShowOk to false, so the flag never reports a shown banner. hideBanner only sets the container to GONE and leaves the flag unchanged. Loading a banner builds a new VivoBannerAd without destroying the old one or clearing mBannerView, so children probably pile up. onDestroyAD destroys the banner, but its comment says outright that the container window is not removed. I plan to make onAdShow set the flag true and have hideBanner, plus the else-branch that hides the view, set it false. Before reloading, I will destroy the existing ad, clear the container's children and reset loadview and the flag. onDestroyAD should also remove mBannerView from mWindowManager. A reset guarded on the existing instance seems cleaner than relying on callers to hide first.

In the example run, I want to print getBannerFlag after show and hide, then show again and print the child count. After game.destroy, I want idle(0) to let pending work settle before checking isAttachedToWindow. The test should check the flag on show and hide, and that a reload leaves exactly one child.